The bind/unbind handlers and retry tasks read a cached `mAppContext` field from the activity or fragment. We want them to get the application context from the Android API at the moment of use, so they no longer depend on that field.

When a gateway unbind succeeds, GatewayUnbindHandler calls `startBind(uid)` and then resets two saved login statuses to 0. Both resets pass `activity.mAppContext`: once directly, and once through a local that is also used to look up the last login user name. The failure path posts a RetryUnbindTask while the online check is running, and its `run` also reads `mAppContext`. The same pattern shows up in the other unbind/bind handlers and retry runnables. All of them lean on a cached field whose lifecycle lives somewhere else, which is probably the point of dropping the dependency.

I'll switch every read to `activity.getApplicationContext()`. That returns the same process-wide context on each call. Fragments use `requireContext().getApplicationContext()`. The order of calls and the values saved stay as they are. One edge case: `requireContext()` throws if a delayed retry runs after the fragment has detached. The old field read didn't, so that spot needs a look. A test should check that the login statuses are still saved as 0 for both the uid and the last login user name.